Two local variables in the banner cache implementation have misleading names. The value returned by AATKit.createBannerPlacementForCache holds a placement and an activity, but the variable reads as if it held a placement and a Boolean. In getDebugInfo, the frequency-capping debug info from frequencyCapHandler is stored under a name that suggests placement debug info, although it is passed into a PlacementDebugInfo as only one of its fields. Readers are led to misread both spots. The names should describe what the values actually hold, and behaviour must not change.

In the initializer, the cache calls AATKit.createBannerPlacementForCache and stores the result in placementBooleanPair. The code then reads .first as the banner placement and .second as an activity, and checks that activity for null before resuming. Nothing in it is a Boolean, so the name probably dates from an older return type and no longer fits. In getDebugInfo, frequencyCapHandler?.debugInfo goes into placementDebugInfo and is then passed as the third argument of the PlacementDebugInfo being built. That leaves two different things with nearly the same name in one function. It suggests the method returns a value it already has, when it actually builds a new one.

I am renaming the first to placementAndActivity and the second to frequencyCappingDebugInfo, and leaving every use as it is. I could destructure the pair into named values instead. However, the null check on the pair itself comes first, and the current branch structure with its separate error logging depends on it. Keeping a single named pair keeps this a pure rename.

Both are locals, so no other callers need updating. The null paths stay unchanged: a null pair sets bannerPlacement to null, a null first logs an error, and a null frequencyCapHandler still yields null frequency-capping debug info. The behaviour is the same, so existing tests should pass unchanged. A test worth keeping pins down that getDebugInfo still carries the frequency-capping info in its third argument, and that the cache resumes when an activity is supplied at creation.